In the ICE CORS NTRIP branch of the RTK network protocol screen, the selected base station is held in a variable named `icr`. The name says nothing about what it holds, so the command-building code is hard to read. The variable should be renamed to describe the base station, with no change in behaviour.

When the ICE CORS NTRIP layout is visible, the code searches `baseStations` for the entry whose `mount` equals the text in `tvNtripBaseStationName`. If nothing matches, it shows the "please select the base station" toast and sends nothing. If a station is found, its host, port, mount and `distanceInMeters` go to `RtkCmd.setIceCorsNtrip`. The found station is stored in `icr`, which is unclear: it reads like an abbreviation of something else, not an `NtripBaseStationInfo`. I'll rename it to `baseStation` so the four field reads say plainly where the values come from.

This is a pure local rename. The lambda parameter `baseStationInfo` stays as it is, and so do the not-found path and the argument order. The variable is scoped to this block, so nothing else in the class should need to change. A shadowing check is still worth doing in case a `baseStation` is already declared in an enclosing scope. Behaviour is unchanged, so no new test is needed. An existing test of the command built for a matched mount should still pass.